Several branches of the `DispatchTask` switch route through helpers that do not fit what the branch should do. Cases 18 and 19 hand a `Runnable` or `Callable` to `RoomDatabase` static helpers instead of simply running it. Cases 24 and 25 cast the first list element to `NavDirectionsWithArgs`, when the element is a Kotlin type whose classifier is wanted. The API 34+ job-scheduler cleanup also does not compile cleanly against the nullable `getSystemService` result. These cases should do the direct thing and build.

Today case 18 passes the target to `RoomDatabase.d` and case 19 to `RoomDatabase.b`. The branch's only input is a `Runnable` or `Callable`, so the natural behaviour is to execute it. Calling `run()` and `call()` directly says that plainly. It also drops the dependency on unclearly named static helpers whose contents I would otherwise have to trust. For case 19, the `call()` result becomes the branch value, which is probably what those helpers returned. I should confirm that callers of `DispatchTask` expect that value and that neither helper did extra work, such as wrapping in a transaction.

Cases 24 and 25 read index 0 of a `List` or `ArrayList` and call `getDestination()` on a `NavDirectionsWithArgs`. The values stored there are Kotlin `KType`s, so the cast is wrong, and what the caller needs is the type's `classifier`. I'll import `kotlin.reflect.KType` and return `classifier`. The existing comment still holds: only the first element is read, and an empty list still throws `IndexOutOfBoundsException`. `classifier` can itself be null for some types. That is passed through, not guarded.

In the API 34 branch, `getSystemService(JobScheduler::class.java)` is nullable from Kotlin's point of view, so chaining `forNamespace(...)` does not type-check. I'll assert non-null with `!!`, since the job scheduler service exists on these devices. The later lookup by the string "jobscheduler" already stays nullable and is fine. Tests should check that case 18 runs its `Runnable`, that case 19 returns the `Callable`'s result, and that cases 24 and 25 return the classifier of the first `KType`.